Several shared Compose text components misbehave. OverlappingTextBox accepts a visual transformation but never applies it, so password-style masking does not show. When an error message is present, the supporting text in both OverlappingTextBox and TextBox uses a colour meant for content drawn on an error background, which makes it hard or impossible to read on a normal surface. In squareShadowBox, the caller's modifier gets applied again to the inner shadow and content layers, which distorts sizing and padding. In twoLineText, the two lines sit side by side when they should stack vertically.

In OverlappingTextBox, the inner text field is built with label, trailingIcon, isError, keyboardOptions, keyboardActions and singleLine, but the visualTransformation argument is never forwarded. Any masking the caller asks for is silently dropped. I'll pass it through. The error colour bug is in two places, OverlappingTextBox and TextBox. Both choose MaterialTheme.colorScheme.onError when error != null. That colour is for content placed on an error-coloured background, so on a plain background it gives poor contrast. The text should use colorScheme.error. The hintColor branch for when there is no error stays as it is.

squareShadowBox passes the incoming `modifier` into the shadow Box and into the content Column, and each of them then adds matchParentSize, padding, border and so on. The caller's modifier is probably also set on the outer container. If so, any width, padding or click handling the caller supplies is applied twice, once per layer. The children should start from a fresh Modifier and leave the caller's modifier only on the outer element.

twoLineText puts its top and bottom Text inside a Row with SpaceEvenly, which lays them out horizontally and contradicts the name. I'll change that to a Column that keeps fillMaxWidth and drop the horizontal arrangement.

For tests, I'd cover four things. A password transformation on OverlappingTextBox should mask the text. With an error set, the supporting text should render in colorScheme.error. A padded modifier passed to squareShadowBox should affect only the outer bounds. twoLineText should place the bottom text below the top one.